The enums in this area build their entries list through an unclear helper pair, bnd.a_2 and bnd.b_2. They should build it with the standard Kotlin enum-entries support instead. That makes the code readable and drops the dependency on those helpers. The list should keep the same contents and order.

Right now CheckingBiometricsImpressionEnum, which has the single constant ID_A9AA8EC1_B0D7, fills its private static $ENTRIES field by passing values() to b_2.a. It imports both bnd.a_2 and bnd.b_2 for this. Kotlin's EnumEntriesKt.enumEntries takes the same values() array and returns an EnumEntries list, so I swap the call and the imports to kotlin.enums. The array still comes from values(), so the list should hold the constants in declaration order. I am not adding a hand-written list, because that would drift when constants change.

The declared type of $ENTRIES in this file still names a_2. That needs a look: once the bnd import goes, it probably should become EnumEntries, as in AlertKind. The same swap applies across the sibling enums, including the payment-provider ones that assign ENTRIES in a static block. A test should check that the entries list equals values() in order, and that getString still returns "a9aa8ec1-b0d7".